The XmlWriter field that tracks open tags for writeEndTag is named "statck", a misspelling that also says nothing about its purpose. Rename it so anyone reading the start- and end-tag logic can see at once what the stack holds. Behaviour must stay exactly the same.

XmlWriter keeps a private Stack called statck. The start-tag path pushes tagName onto it only when the tag stays open, meaning isFinish is false. writeEndTag pops the top entry, casts it to String and writes it before the closing ">". clear() empties it. The Javadoc already describes it as holding the names of open tags, yet the name is a typo of "stack". That is why I'm choosing openTags over simply correcting the spelling: "stack" would only repeat the type, while openTags states what the field holds and reads naturally at the push and pop sites.

The field is private, so only these three uses (the push, the pop and clear()) need updating, and nothing outside the class should be affected. Behaviour stays identical, including the EmptyStackException when writeEndTag runs with no open tag. Any test should only confirm that nested start and end tags still close in LIFO order.